Several branches of the shared click listener that dispatches on an action number read a static value off the target class into a local and then never use it. This happens in the SMS notification branch, the subscribe-player dialog, the player-center score branch, the voice-room guide dialog branch and the music dialog branch. The dead reads clutter the code and tie the listener to members it does not need. Clean them up so each branch contains only what its click actually does, with no change in behaviour.

In `DeveloperClickListener2.onClick`, each `when` branch casts `obj` to its owner type, records the click with `ClickTracker.trackViewClick(v)`, and then does its work. Several branches first copy a companion value into a local that nothing reads afterward: `OrderNotificationActivity.initialValue`, `SubscribePlayerDialog.DEFAULT_INT`, `NewPlayerCenterActivity.defaultValue`, `PersonVoiceRoomActivity.logger`, `FunVoiceRoomGuideDialog.defaultValue` inside the `roomData != null` block, and `VoiceMusicDialog.defaultValue` in the `else` branch. None of these values feeds the later calls. Those calls are `updateNotificationSetting("SMS")`, `tryHide()`, starting `ScoreActivity`, `GuideDialogLauncher.showDialog(...)`, and the music helper logic.

The fix is simply to delete these locals. They are plain property reads, so I'll check whether any of those getters has a side effect, such as lazy initialisation, that something depends on. If none does, dropping the reads changes no observable behaviour. Keeping the reads and actually using the values makes no sense, because nothing in the branches needs them. The other branches, the tracking call and the existing comments stay as they are. Once nothing reads these members, they may be unused elsewhere too, and I'll check other callers before deciding whether to remove them. A test should confirm that each action still tracks the click and performs the same action, for example that action 2 still calls `updateNotificationSetting("SMS")` and action 11 opens the guide dialog only when `roomData` is non-null.